In the helper that checks whether text is non-empty and has no space, the local flag is called `z`. That name says nothing, so a reader has to work out that it means a space was found. It should get a name that says what it holds. Behaviour must not change.

The method first returns false for null or empty text. It then calls `gregorianToJulianByYear.MediaBrowserCompat$CustomActionResultReceiver` with the text, a space character and a start index of 0. A result of zero or more means a space was found, and that sets the boolean `z`. The method returns true only when `z` is false. With the name `z`, the reader has to follow the comparison to see why it is negated. Calling it `hasSpace` makes `!hasSpace` read as the rule itself. I am only renaming. I could fold the if/else into a single return, but that goes beyond a rename and changes how the code is laid out.

Related files get the same kind of work: throwaway names like `str`, `th`, `sb2` and `write` become `message`, `cause`, `numberLabel` and `data`. The logic in those files stays as it is. A test should fix the current results: null gives false, empty gives false, text with any space gives false, and non-empty text with no space gives true.